When the template box draws its watermark, the drawing callback goes to the overlay as a bare function. The watermark overlay should get the drawer in the form it expects, so that the watermark behaves consistently each time the template content is composed.

In TemplateBoxContent, when a watermark is wanted, the code works out a watermarkSize from the packed DpSizes height via dpToPx and checks that canvasModifier is not null. It then passes this.watermarkDrawer, a plain Function0, straight into a new WatermarkOverlay handed to ComposedModifiers.composed. The overlay therefore gets the raw lambda. Because this runs inside composition, the overlay probably needs the drawer wrapped in a holder it can compare or invoke reliably, rather than a lambda whose identity may change each pass. I'm not sure of that yet.

The fix is to pass the drawer through V9.a_2.of before it reaches WatermarkOverlay. That name is unclear. I still need to check what of returns and that WatermarkOverlay's constructor, changed elsewhere, accepts that type. That is likely why I wrap it at the call site and don't touch the lambda itself. The size calculation and the composer.end(false) pairing that follows stay as they are, so the start and end balance is not affected. A test should pin down that the watermark still draws at the computed size. It should also check that recomposing with the same drawer does not lead to a new or broken overlay.